The row cursor class carries leftover scaffolding: local variables that copy a field just to test it once, and a null-initialised variable that is assigned right away and then passed on. This makes the row-fetch and parameter-rowset code harder to read. Tidy these spots so the intent is obvious, with behaviour left exactly as it is.

In both row-fetch paths, the code copies m_getRowsHandle.fNeedBufdef into a local fNewBufdef and tests whether it equals 1 on the very next statement. Nothing between the copy and the test touches the field, so testing the field directly gives the same result. Inside the branch the field is set to 0 and bufDef is rebuilt through BufDef.createAndReadMetadata, and none of that changes. In getParamRowset, recDef is declared as null, immediately set from describe(), and handed to setRecDef. Nesting the call gives the same order of calls and the same exception behaviour.

I could pull the metadata branch into a shared helper, since both paths are nearly the same. But the calls differ in which stream they pass (dynfGetRows or dynf), so for now I only inline. I'm keeping the comment about metadata arriving only in the first reply. No new test is needed. The existing tests should still pass, and they should show that the first fetch reads metadata and later fetches reuse bufDef.